On the item detail screen, a page's video keeps playing after the user swipes to another page. This happens when the pager has already built the page after it. Any video the pager holds should stop whenever another page is selected or the screen is left, so that audio never plays from a page the user cannot see.

Today NewsDescriptionActivity keeps one StopPlayerEventListener, and each news page sets it through stopRunningPlayerInitValue once its view is ready. The last page to register replaces the earlier ones. Because the pager also builds neighbouring pages, the page after the visible one overwrites the listener. Then onPageSelected and onBackPressed stop only that neighbour's players, while the visible video keeps playing. The fix is to register every page and stop them all. I'll keep the listeners in a set backed by a WeakHashMap. That way pages the pager destroys drop out without each fragment having to unregister. An explicit unregister hook in the page lifecycle would also work, but it is easier to forget. Stopping an idle player on an offscreen page should be harmless, though it probably needs a look.

The test should put the activity on the video page, take that page's player, and set play-when-ready to true. It then switches the viewPager to item 0, runs the main loop briefly, and asserts that getPlayWhenReady is false, with the neighbouring page already built.